The SMS code API interface is annotated with cryptic types like `k.y.m`, `k.y.r` and `k.b_2`. That makes the endpoint definitions unreadable and keeps them off the standard Retrofit API. They should declare their POST endpoints, query and body parameters, and call types through Retrofit's own, recognizable types.

`SmsCodeApi` declares three endpoints. `sendSmsCode` posts to "getSmsCode" with the mobile number as a query parameter. `useSmsCode` and `requestSmsCode` post a string map as the body to "smsCode/useCode" and "smsCode/getCode". All three use unclear names: `k.y.m` in the method-annotation position, `k.y.r` for a named parameter, `k.y.a` for the unnamed map, and `k.b_2` as the return wrapper. Going by how they are used, these line up with Retrofit's `@POST`, `@Query`, `@Body` and `Call`. So I'm swapping in the `retrofit2` types directly. I'm not adding aliases or wrappers around the odd names.

Paths, parameter names, the `DataContainor<Object>` payload type and the `Map<String, String>` bodies all stay exactly as they are. The same substitution applies to the sibling API interfaces (RegistryApi, LoginApi, PassengerApi, InvoiceApi, DeliveryAddressApi), including `@Path` where a `{id}` segment exists. Callers that reference `k.b_2` directly probably need a look too. A test should build a Retrofit service from this interface and check that each method issues a POST to the right relative path. It should also check that `mobile` lands in the query string and that the maps are serialized as the request body.